The exam details screen does not compile against the current navigation and DI setup. The navArgs import points at the wrong package, and the call that fetches the app's DI component to inject the online-exam ViewModel is outdated. Restore a building exam details screen that still injects its ViewModel.

ExamDetailsFragment imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. So the by-navArgs property probably does not resolve. In onCreate it creates a fragment-scoped OnlineExamViewModel and injects it through MyApp.appComponent() cast to AppComponentImpl. The other online-exam screens reach the component as a property instead, MyApp.diComponent. ExamSummaryFragment does this and so does the new list fragment, so this screen should match them.

I keep the change minimal. I swap the import, and I replace the appComponent() call with the diComponent property while leaving the AppComponentImpl cast and the fragment scope alone. The list fragment calls injectOnlineExam on diComponent without a cast, so the cast may be redundant. I still keep it so it stays in line with ExamSummaryFragment.

Injection still runs on every onCreate, which includes a retained instance. I should check that navArgs still receives the "examModel" argument the list passes. A test should open the details screen from the list and confirm the ViewModel is injected.